In the PK-room gift dialog, a couple of local names make the code harder to read than it needs to be. The input listener's lambda parameter takes the same name as the message field, which means a comment has to explain the shadowing. The red team's layout manager also has a vague numbered name. I want these cleaned up with no change in behaviour.

In showMessageInput, the listener passed to inputMessageDialog names its lambda parameter tvMessage. That shadows the field of the same name, so the body has to write this.tvMessage.setText(tvMessage) to reach the TextView. Part of a two-line comment exists to warn readers about it. It works, but it is a trap: anyone who drops the this qualifier ends up calling setText on a String, and that should fail to compile. I'm renaming the parameter to text. Then the body reads tvMessage.setText(text), the field resolves without qualification, and the shadowing note goes away. I'm keeping the other half of the comment, the part about the dialog being created once and reused and seeded with the current text, because it still explains why the listener is only set when inputMessageDialog is null.

Further down, linearLayoutManager1 is the horizontal manager for redAvatarList. I'm renaming it redLayoutManager so it matches the list it drives. These are purely local renames, so nothing outside this method should depend on them. A test only needs to confirm two things: confirming input still updates tvMessage, and the red avatar list still lays out horizontally with team1Adapter.